The rankings page misbehaves in two ways. Pulling to refresh with no network should show the saved set of rankings in place of what is on screen. Instead it probably stacks the saved rows onto the current ones, so each pull grows the list with duplicates. Also, if an empty "next page" reply arrives after the user has left the page, the fragment still reacts to it, for example by showing the "no more" prompt or touching views that are gone. Offline refreshes should leave one clean copy of the list. Late replies for a page that is gone should be dropped quietly.

The rankings fragment already has a test that loads the list and opens the authority and category screens. It does not cover refreshing while offline, or a paged reply that lands after the fragment is detached. From the symptom, I suspect the offline branch of `onRefresh` adds the cached group to the adapter without clearing it first. I also suspect the load-more callback runs its empty-page handling without checking whether the fragment is still added. I still need to read `RankListFragment` to confirm both. The same shape probably sits in the sibling list screens too: the home waterfall, the video list, the topics page, the top-goods list and the category tabs. So I plan to fix them in the same way rather than patch only this one.

For the refresh, I want it to replace the rows and not append to them. Guarding against a second refresh with a "refreshing" flag would hide the duplication only for the double pull. A later single pull would still stack rows. Swapping the contents for the stored group makes the result the same however many times it runs. For the late reply, I'd rather check at the point where the reply is handled whether the fragment is still attached, and return early if it isn't. Cancelling requests on teardown would depend on each call site keeping its handle, and the check is simpler to apply the same way on every screen.

The test needs to pin down both behaviours. After the existing assertions, I read the adapter's item count for the product list. Then I clear the active network through the connectivity shadow and call `onRefresh` twice, back to back, because the duplication shows up on a repeat. I idle the main looper for a second so any delayed footer or refresh work settles, and I assert that the count is unchanged. Afterwards I restore the network so nothing else is affected. For the late page, I call `onLoadMore`, wait until the request is queued with the list-screen helper `awaitQueued`, remove the fragment with `commitNow`, and idle the looper. A crash or stray UI work on the removed fragment would surface there. That wait probably throws a checked exception, so the test method now declares `throws Exception`.

One edge case is timing. The reply must come only after the removal, which is why I wait on the queued request and do not wait on a shown result. The other is leaving the fake network off, which would leak into later steps. Only the count is asserted offline, so a cached group of a different size would need a closer look.